In the document viewer, tapping the collect or comment action before any document pages are loaded (or when there are none) can misbehave or crash. Both actions should do nothing until at least one page is present in the pager.

The option-menu handler switches on the item id. For action_comment it builds a ReferenceVO from docPagerView.getCurrentItem().getUrl() straight away, so a null docPagerView, or a pager with no items, probably gives a null current item and a crash. action_collect does not touch the pager, but it chooses between liking and cancelResZan based on isZan. The comment there notes that isZan stays null until findResInfo replies, so an early click goes to the cancel path. Acting on a document that has not loaded yet is wrong either way.

I'll add a guard at the top of both cases that breaks out when docPagerView is null or getItemSize() is 0. That matches the existing break-based flow and leaves every other case alone. Gating on pager content is simpler than adding a separate loaded flag. A test should tap both actions with an empty pager and expect no request and no popup, then tap them again after pages load and expect the normal behaviour.